The document checkpoint that rejects a root parent of the wrong document element type builds its exception from the bare number 402001. Hard-coded error numbers make the code hard to read and easy to get wrong. This error should use a named code, consistent with the other document checkpoints.

This checkpoint takes the short class name of the root parent and lists the valid document types. From these it builds the error parameters, then creates an RPMException from the literal 402001. It adds the exception to the message context and returns false. Nothing in the code says what 402001 means. The neighbouring GenericDocumentCheckpoint is also moving off its literals 402002 to 402004 and onto named codes in the document ErrorCodes class. So the fitting fix is to import com.ibm.rpm.document.constants.ErrorCodes and use ErrorCodes.WRONG_DOCUMENT_ELEMENT_TYPE.

The framework-level ErrorCodes is not the right home. NoteMinutesCheckpoint uses that one for 400067, but 402001 belongs with the document-specific range. I still need to check that WRONG_DOCUMENT_ELEMENT_TYPE holds exactly 402001, because the message lookup depends on that value. The parameters, the addException call and the false return stay the same. A test should feed the checkpoint a root parent of an invalid type. It should then assert that the recorded exception carries code 402001 and the same three parameters.